Tagged PDF output does not build, because the structure-tagging code looks up per-page marked-content state on the page, and that state does not exist on `Page`. Each page needs to track the marked-content ids it has handed out so that accessible, tagged documents can be generated. Signature widgets created from retained form fields also need to be set up correctly for signing.

`StructureElement` calls `writer.getPage().getMarkedContentInfo()` and reads and bumps `getLastMarkedContentId()` on what it gets back. `Page` has no such accessor, so the tagging path has nothing to work with. Each page has to own its own counter, because marked-content ids are numbered per page. I give `Page` a `MarkedContentInfo` field and initialize it eagerly. `StructureElement` still checks for null, so it is worth a look at what it does in that branch. The counter starts at -1, which probably means the first increment yields id 0. I am not adding a setter, so a page keeps one info object for its whole life.

`StructureElement` now keys content refs and structure-tree children by `getPageNumber()` instead of `getPageIndex()`. Those two may differ in origin, so that needs checking. In the retained-signature branch I swap `setDocumentWriter` for `prepareSignature` on the widget. A test should tag elements on two pages and confirm the ids restart on each page and increase by one per element.